The image-loading utility is called ImageLoader2. The name says nothing about what the class does, and it sits awkwardly beside the banner library's own ImageLoader type. I want it renamed to something descriptive across the app so the call sites read clearly. Loading behaviour and placeholder images must not change.

Today ButtonGridView loads each button's picture through ImageLoader2.getInstance().loadImage with the button's picUrl, the ImageView, and auction_default_button as the fallback. The same singleton is used in several other places: the banner's GlideImageLoader, WinDialog, HomeAdapter (including showImage for corner badges), the Kotlin HotLayout and AddLayout, and WriteOrderActivity. The "2" suffix is unclear. It also makes GlideImageLoader confusing, because that class extends com.youth.banner.loader.ImageLoader and delegates to ImageLoader2.

This is a pure rename to ImageLoadHelper in com.obtavan.auction.util. It keeps getInstance, loadImage and showImage with their current arguments, so each call site only needs its import and its receiver swapped. I'm not adding a deprecated alias class, because keeping the old name around would defeat the point of renaming. Every Java and Kotlin caller has to be updated together, including any file I haven't touched yet, or the build breaks. A full compile is the real check here. Beyond that, it's worth confirming that buttons, banners and goods images still show their placeholders.